The type for a running game session is called `GameInfo`. That name reads like a description of a game, not the live session object that sends events, switches quality and builds requests. The type should carry a name that says it is the runtime. Every user, including `CommonSetting`'s settings fetch and the network toggle, should refer to it by that name so the code is easier to follow.

`CommonSetting.fetchSettings` takes the runtime object, nullable. It answers at once with the current settings and sends no request when settings are already loaded, when the object is null, or when `getRuntimeRequest()` returns null. `setShowNetwork` takes the same nullable object along with the two booleans. Both parameters are typed as `GameInfo`, even though what they receive is the live session. That name sits awkwardly next to `GameInfo2`, which is imported elsewhere. I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing, and the goal is one clear name.

In this file only the parameter types change. The null handling and the early-return conditions stay as they are. The rename has to reach every user: `MobileFragment`, including its nested `BackPressListener` reference and the `get()` override; `BusinessHandler` in Java; `ClipboardHandler`; `UserIdleHandler`; `InputChannelManager`; the menu and input views; and the return type of `getRuntime`. Other call sites probably still need a sweep. The main check is that the project compiles. No behaviour should change.